Resource strings for dialog titles and the confirm and cancel buttons in HintDialog3 are looked up through `BaseApplication.Companion.getInfo()`. Callers elsewhere reach the same application object in several inconsistent ways. The dialog should resolve these strings through the standard application-instance accessor, consistent with the rest of the codebase.

Right now `HintDialog3` resolves string resources through `BaseApplication.Companion.getInfo()` in three places: the title setter, `setConfirmText` and `setCancelText`. Across the project the same application object is reached under several spellings: `Companion.getInfo()`, `INSTANCE.getInfo()`, `instance.getInfo()` and a static `BaseApplication.getInfo()`. That makes the accessor hard to follow and easy to break. The fix is to move every caller to one name, `BaseApplication.Companion.getInstance()`, at the same moment, and other callers across the codebase are being switched to it in the same way. I'm not adding a helper inside the dialog, because the point is one shared accessor.

The logic stays as it is. A non-null resource id still wins. A null `getString` result for the title falls back to `title`, or to an empty string. For the buttons, only a non-null lookup result is stored before returning. Any file still calling `getInfo()` needs a look to confirm whether that accessor remains, so the build doesn't break. A test should confirm that titles and button labels come from the resource ids and that the fallbacks still apply.